The forfait list row shows a forfait's USSD code through an extension formatter that is being retired. The row should use the shared USSD display formatter that the transaction confirmation screen uses, so both screens render the same code identically: spaced tokens, labelled placeholders and digit grouping.

Today ForfaitRow renders forfait.ussdValue through the formatUssd extension imported from app.renlavio.util. The transaction confirmation content is moving to a static formatter on AppHelpers, formatUssdCode. That function keeps a single leading '#' or '*' and a single trailing '#', splits the core on '*', swaps the {num}, {montant} and {forfait} placeholders for labelled tokens, and groups all-digit tokens longer than three digits with non-breaking spaces. If this row keeps the old extension, the code shown in the list and on the confirm screen can drift apart, and the old import would stay tied to a helper that is going away.

So I change the import to app.main.AppHelpers and call AppHelpers.formatUssdCode(forfait.ussdValue). The font size, monospace family and muted colour stay the same. I considered keeping formatUssd and having it delegate to the new function. I'm not doing that, because one named entry point is clearer. Any other callers of formatUssd still need a check. An empty ussdValue returns an empty string. A test should check that "*144*{num}#" comes out with "144" left ungrouped and the num label in place of the placeholder, and that a long digit token such as "0612345678" is grouped.